The persistent statistics counters are all named value0 through value22, plus an array called extraValues. The names say nothing about what is counted, so anyone reading a call like ConfigData.getInstance().value13++ in Stage has to look up a comment in ConfigData to learn that it means jumps this run. The unsaved streak counter is called rewardsCollected, which is misleading because it tracks consecutive shots that hit. Every counter should carry a name that says what it counts. Game behaviour and the saved data layout must not change.

Stage updates several ConfigData counters through numbered fields. When a bullet leaves the view while it is still available, the code sets rewardsCollected to zero. driftTo, bounce and springUp each increment value13 and value11. startCooldown increments value18. The abduction escape path decrements value19. The fall check increments value17, but only when not cooling. The three pickup branches increment value14, value15 and value16. The block comment in ConfigData maps these numbers to meanings: 11 is total jumps, 13 is jumps this run, 14 to 16 are bombs, shields and mines picked up, 17 is falls, 18 is enemy hits, and 19 is abductions. It also says rewardsCollected is really the hit streak. That comment is the only link between a field and what it counts, and it is easy to miss.

The fix is to give the fields real names and update every caller in the same pass. I am not wrapping the counters in accessor methods or an enum-indexed array. An array or enum index would be tempting because GameScreen2 writes the fields out in a fixed order. But the fields are plain public ints used directly by many classes, and a straight rename keeps the change mechanical and easy to check. In Stage the new names are lastGameJumps and totalJumps, enemyHits, abductions, falls, bombsPicked, shieldsPicked, minesPicked, and hitStreak. The surrounding comments about when a streak breaks and when a fall counts stay valid, and the logic stays exactly as it is. That includes the conditional increment for falls, the decrement on escape, and the reset only for an available bullet.

Other files have to change with this one. ConfigData needs the fields, the constructor and the comment rewritten. GameScreen2 needs its per-game resets, the per-level games counter (now levelGamesPlayed) and the save writes, which must stay in the same order so existing save data still loads into the right fields. StatsScreen's rows and its average calculation also need the new names. ConfigData.load probably reads the fields in that same order and needs a look, along with any other actor that touches these counters, such as the Pulser transformations or the bubble counts. A name missed anywhere shows up as a compile error, so the compiler does most of the checking.

A test should pin down that save then load gives back the same values in the same positions. That includes the five level slots staying zero when no bytes remain after bubblesPopped. It should also check that one jump raises both totalJumps and lastGameJumps by one, that a fall while cooling leaves falls unchanged, and that an available bullet leaving the view resets hitStreak.